The door list presenters, along with the video, elevator and lottery presenters, still take the loading message from the `AppResources.StringIds` holder instead of the module's generated Android resources. That holder does not fit the rest of the build. These presenters should refer to the loading string the standard Android way, so the module compiles against its real resources and shows the right text while it loads.

In DoorListPresenterV3, `loadDoorList5` and the special-door path both call `buildLoading(false, AppResources.StringIds.loading)`, and the file imports `com.bralevan.presenter.AppResources`. The same pattern appears in DoorListPresenter, CommonDoorSetPresenter, OldDoorListPresenter, the HK video presenters, ElevatorControlPresenter and TouchLotterPresenter. The cleanest fix is to point every call at the generated `com.bralevan.presenter.R` class and pass `R.string.loading`. I could keep a thin `AppResources` wrapper that forwards to `R`, but that adds a second name for the same id and nothing gains from it. Every other resource reference in the module should probably follow `R` too.

The change is mostly mechanical, but it has to reach every file that imports `AppResources`, or the build fails on the stale references. That includes the other presenters that change with this one. In those files I am also replacing the unclear `retrofit2.a.a.a_2.a()` converter with `GsonConverterFactory.create()`, and `dispatchOpen` with `openDoor` in OldDoorListPresenter. I still need to check that a `loading` string exists in this module's resources, or in a library it depends on, so that `R.string.loading` resolves. A test or a plain compile should confirm that each `buildLoading` call gets a valid string id and that no imports of `AppResources` remain.